The auto-size text style and its UI, both written in Kotlin, do not build against the shared theme and style helpers. Reading the theme's small and large font sizes, setting the text size, and converting the measured height need to match those helpers' real signatures so auto-sizing text works again.

DefaultAutoSizeTextStyle reads AppTheme.smallFontSize and AppTheme.largeFontSize as if they were Kotlin properties. It also passes an Int to setTextSize, both from the maxTextSize setter and from init. The helpers are probably plain static getters, and setTextSize probably takes a float, so neither call resolves from Kotlin. I could add Int overloads or property wrappers on the theme side, but other callers probably use the current shapes. The smaller fix is to adapt the Kotlin calls: call getSmallFontSize() and getLargeFontSize() explicitly, and convert the Int to Float with toFloat() at each setTextSize call. The public minTextSize and maxTextSize stay Int, and font sizes fit exactly in a float.

DefaultAutoSizeTextUI has the same problem when it passes v.height to StyleUtil.pixelToDp, so that call also needs toFloat(), and the clamp between minHeight and maxHeight should keep its meaning. A test should check that a fresh style's min and max match the theme sizes, that the starting text size equals maxTextSize, and that assigning maxTextSize still updates the text size.